The parameter of `logQRcardSaveEvent` in `SLFlurryManager` is misspelled as "isSuccesful". Please correct the spelling so the code reads cleanly and matches the spelling used elsewhere, such as `wasSuccessful`. The logged event and its values must not change.

Right now `logQRcardSaveEvent` takes a boolean named `isSuccesful`. It turns that value into the string "true" or "false" in lower case and logs it under `EVENT_QRCARD_IMAGE_SAVED` with the key `PARA_QRCARD_IMAGESAVE_SUCCESS`. The only fault is the typo in the parameter name. The method just below it, `logIxvebexUserCreation`, already uses the correct spelling in `wasSuccessful`. I'll rename the parameter to `isSuccessful` and update its one use in the `logEvent` call.

Java parameter names are not part of the method signature, so callers need no changes. The event name, parameter key and the lower-case string format all stay exactly the same, so analytics data is unaffected. I'll leave the event and parameter constants alone, because changing them would alter what gets reported. Nothing here needs a new test. At most, a test could check that passing true still logs "true" and passing false still logs "false".